When a result holds a failure, Result4 does not recognise it. exceptionOrNull returns null instead of the cause, and toString prints the failure as "Value(...)". Callers need failures reported as failures so they can see the cause and log it correctly.

Today Result4 decides whether a stored value is a failure with an instanceof check against Failure2. It does this in two places: exceptionOrNull_impl, which extracts the cause, and toString, which prints a failure through its own toString and anything else as "Value(...)". Failed results are probably now stored as ClosedState2 rather than Failure2. In that case the check never matches, the cause comes back as null, and a failure prints as if it were an ordinary value.

I am switching the type in both checks, and in the doc comment, to ClosedState2. I am not accepting both types, because that would keep two failure representations alive. I still need to check that ClosedState2 exposes the cause field that the rest of exceptionOrNull_impl reads. I also need to check whether any other helper in this class, such as an isFailure or getOrThrow, tests for Failure2 and needs the same update.

Tests should pin down four things. exceptionOrNull returns the cause for a ClosedState2. It returns null for a plain value and for null. toString delegates to ClosedState2's own toString. Any other value prints as "Value(x)".